The survey participants screen lists the users who voted, but each row gives no way to see or change whether the current user follows that voter. Users want every participant row to show a follow control that matches their real relationship: an unfollow option for people they already follow, and a follow option for everyone else. This lets people follow interesting voters straight from a survey. The existing behaviour must stay the same: only actual voters are listed, and non-voters such as the current user do not appear.

Today the test `surveyParticipantsAreTheVoters` opens the surveys list, waits for the Lada Niva item, taps its `stackPhotosView` and follows into `SurveyUsersActivity`. There it only checks text that is shown anywhere on screen: "boris" and "clara" appear, "anna" does not. Nothing checks a follow state per row. I expect the participants list to need, on each row, a `subscribe` or `unsubscribe` view whose visibility comes from the current user's subscriptions, so the adapter probably has to read that relationship from the server response. The other files still need a look to confirm where that data comes from.

To test this I need a known relationship. I add a row to the server store's "subscriptions" table: user 1 follows target 2 with status 2. Going by the comment, user 1 is Anna and user 2 is Boris. Because the store is shared, I remove that row by its id in a `finally` block, so the other tests in `SurveysLotteriesJobsTest` are not affected even if an assertion fails.

The assertions need to be scoped to individual rows instead of whole-screen text. I take the recycler in the users activity and use `waitUntil` on `itemTexts()` until both voters have loaded, because the data arrives asynchronously. Then I check that "anna" is absent, that Boris's row shows `unsubscribe`, and that Clara's row shows `subscribe`. Checking `isShown` on the view found inside the matching item makes sure each control sits in the correct row.